The "records since start of today" lookup for a user is spelled out in full in three services: task status, today's flower sum, and event handling. Each call builds the day boundary itself. That copy-paste invites drift. Callers should share one definition of "today" without changing behaviour.

Right now `myTask` in TaskService calls `findByUidAndGmtCreatedGreaterThanEqual` with `LocalDate.now().atStartOfDay()` and collects the task names into a set. UserReadRecordService's `getSumByToday` builds the same query to sum flowers. UserEventService builds it too, to decide whether a task's record still needs saving. If one caller ever changes how it computes the start of the day, through a time zone or a clock, the task list, the daily sum and the event handling could disagree. I'll add a default method on the repository interface, `findToday(uid)`, that wraps the derived query. A separate helper class would work, but it adds a dependency everywhere, and the default method keeps it next to the query it wraps.

Each service then calls `findToday` and drops its now-unused date imports. In UserEventService the `java.time.*` wildcard narrows to `LocalDateTime`, since that file may still use it elsewhere. The boundary remains inclusive, `GreaterThanEqual`, and uses the system default zone through `LocalDate.now()`, as before. A test should pin down that a record stamped exactly at midnight counts and one a moment before does not. That is hard to do with `LocalDate.now()` being uninjectable, so I'll probably check the behaviour through the repository only.